The filter chip view holder still reads the folder type through the category item's `folderType` field. Elsewhere the item now exposes that value under a different field name, so this holder falls out of step with it and probably no longer compiles. Binding, the selected state and the unselected state should all read the same value as before, so chip labels, colours and the star/recent icons keep working unchanged.

Today `FilterTagViewHolder` reads `categoryViewItem.folderType` in three places. In `bindView` it gets the `DocumentFolderType` and branches on its `id`, with a special path when the id is 0. The selected-state styling sets the name text to white and checks whether the id is 2 so it can recolour the star icon white. The unselected styling does the same id check but applies the `colorStateList` instead. The category item carries this value in a field now called `tag`, probably renamed in another file, so every read through `folderType` has to switch to `tag`. The type stays `DocumentFolderType` and the id comparisons stay as they are.

I'm renaming the access, not adding a getter or a compatibility alias on the item, because the holder only needs the same object under its new name and an alias would leave two names for one field. The rest of the project still needs a search for other `folderType` readers of `CategoryViewItem`. A test should bind items with ids 0, 1 and 2 in both selected and unselected states and check that the label colour and the star icon colour match what they were before.